The empty-state tap handler on the hot-list fragment is named `reLoad`, with an odd capital L that breaks the project's camelCase conventions. It should read `reload` everywhere it appears, including the binding's missing-view message, so the code is consistent and easy to search.

Right now HotsFragment_ViewBinding looks up the `rlEmpty` view with `Utils.findRequiredView` and passes the description "method 'reLoad'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.reLoad()`, and the fragment declares `reLoad()` under `@OnClick(R.id.rlEmpty)`. The name is just a casing slip, but it reads like two words and makes the method harder to find. I'm renaming it in the fragment to `reload()` and keeping the hand-maintained binding in step.

The binding needs two edits. The call must become `target.reload()`, or it won't compile. The description string should become "method 'reload'" so any missing-view error names the real method. No behaviour changes: the listener stays debounced and still ends in `presenter.loadData()`. I'll search the project for any other caller of `reLoad` before finishing. A compile is the main check, and a test could tap `rlEmpty` and confirm that `loadData` runs once.